Several custom views, the more-menu top bar among them, are hard to read because their parameters and locals carry names like paramContext, paramInt, paramDrawable1 and localTypedArray, or single letters such as l and i, j, k. These names say nothing about what a value means, and IDE hints pass them on to anyone calling the public setters. Please give these names clear, conventional meanings across the affected views. Behaviour, public method signatures and types must stay exactly as they are. This is about readability and easier maintenance only.

The top bar works, but its names are opaque. The three constructors pass paramContext, paramAttributeSet and paramInt down the chain. initAttributes reads everything through localTypedArray using numeric styleable indices. onClick compares paramView against backBtn and moreBtn and throttles taps with a local called l. onLayout takes flag, i, j, k, l. The public setters setShareBtn, setFirstBtn, setRightDrawables and setCenterDrawables use paramString, paramInt, paramDrawable1 through paramDrawable4 and paramOnClickListener. A caller reading a hint for setShareBtn cannot tell that the int is a text colour, or which drawable slot is which.

My plan is a rename and nothing else. The constructors take context, attrs and defStyleAttr, as Android's view constructors do. initAttributes takes attrs and uses typedArray. In onClick, the clicked view becomes view and the timestamp becomes now. onLayout gets changed, left, top, right and bottom. The setter parameters become text, textColor, drawable and listener. The four drawable slots become left, top, right and bottom, which is the order setCompoundDrawablesWithIntrinsicBounds takes them in. setMenuItems takes callBack, and setCenterTVGravityRule uses layoutParams. onNoticeChanged's boolean becomes hasUnread. The body ignores that value and calls updateMsgFlag, so the name only documents intent, and I should confirm it against the notice interface's declaration.

The code suggests bigger clean-ups, and I am leaving them out on purpose. The numeric indices into R.styleable.TopBar could become named styleable constants. addRule(0, …) and addRule(1, …) could become LEFT_OF and RIGHT_OF. Both would mix a semantic edit into what should be a review of names alone. The existing comments already explain the index order and the rule numbers, and they still read correctly after the rename. I keep the order of operations unchanged, including initViews running before initAttributes.

Shadowing is the one edge case to watch. Once the constructor parameter is called context, it shadows the context field. The assignment keeps the this.context prefix, and initAttributes keeps calling this.context.obtainStyledAttributes, so it still reads the field. That field is set before initAttributes runs, so it holds the same object either way. Renaming parameters of @Override methods does not affect overriding, because Java matches on types.

The same treatment applies to the other views that use this naming. In WViewPager the constructor becomes context and attrs, the MotionEvent parameters become event, setForbiddenScroll takes forbidden, and the swallowed exceptions become ignored. In StarImageView the constructors follow the same pattern, and the animator callbacks take animation. In RedBubbleView, defStyleAttr, drawStroke and color are straightforward. setBubbleStyleDefault's parameters become strokeWidth, strokeColor, drawStroke, mask and marker, matching what setBubbleStyle receives. setEmptyMode's parameter becomes fixedSize, which shadows the field, so the assignment must stay this.fixedSize = fixedSize. I also rename localView in the view-cache lookup.

No test can observe a rename, so the check is that everything compiles and existing tests still pass. Worth pinning down, or at least re-checking, is the behaviour most at risk from a slipped identifier. A second tap within CLICK_INTERVAL of an accepted one is ignored, and one after it is handled. Inflating the top bar from XML still applies the text, colour, gravity rule, more-button and flag attributes. setShareBtn and setFirstBtn set the colour only when the text is non-empty, but always set the drawable, listener and visibility.